RootViewModel still uses the old composite metrics API. It imports CompositeMetricsManager from compositemetrics and the implementation from ru.renritec.common.compositemetrics.internal, and it calls track, metrics and isDisabled. The metrics layer has moved to a new sink/collector API elsewhere in the project, so this code needs to follow it. The main showcase metric must still be re-registered as a fresh instance when collection is active, and the showcase start event must always be sent. Otherwise main showcase load timings are lost or the module fails to build.

Today, when the main showcase starts, RootViewModel builds a new MainShowcaseCompositeMetric and casts the injected manager to the concrete implementation. If the manager is not disabled, it removes any "MainShowcaseCompositeMetric" entry from the implementation's metrics map and stores the new one with compute. It then calls track with MainShowcaseStartEvent whether or not metrics are disabled. The other files in this migration probably rename these types and members: the manager becomes a MetricsSink in the unnamed package, the implementation becomes a MetricsCollector, the map is exposed as metricsByName, the disabled check becomes isPaused, and the event entry point becomes startSegment.

To keep every existing reference in this file intact, I plan to alias the new types to the old names in the imports instead of renaming the field and cast. That way I only need to change the three member accesses. A full rename would be tidier, but it would touch more lines for the same behaviour. I will keep the cast to the implementation, since the showcase metric still has to be replaced directly in the map. I need to check that isPaused means the same thing as isDisabled did, namely that the map is left alone. I also need to check that metricsByName is still a mutable concurrent map that supports remove and compute. If it is a read-only view, the replacement would fail.

A test should confirm that when collection is active, calling this path twice leaves a new MainShowcaseCompositeMetric instance under that key. When paused, the map should stay unchanged. In both cases, startSegment should receive MainShowcaseStartEvent exactly once.